The Profile screen offers only bare "Logout" and "Delete Account" text buttons under the premium benefits. Users have no way from there to share the app, read the privacy policy or terms, contact support, see their transaction history, manage their subscription, or check the app version. The profile screen should show the full settings list with all of these rows. Logout and Delete Account should stay in the list and still follow the profile's show flags. Without this, account and support actions are hard to find.

Right now `ProfileScreen` renders the benefit titles and the optional `profileShow` text. It then adds a Logout and a Delete Account `TextButton` only when `profile.showLogout` or `profile.showDelete` is exactly true. Each button sends `ProfileAction.Logout` or `ProfileAction.DeleteAccount` to the view model. Nothing else the settings list covers is reachable from this screen.

I want to replace the two buttons with a call to `SettingsScreenKt.SettingsContent`, so profile uses the same rows as the settings list and I don't grow another hand-built column of buttons. The `context` comes from `navigator.controller.context`. The About row shows `versionName`, read from the package manager, with `orEmpty()` in case it is null. Share starts a chooser around an `ACTION_SEND` text intent that carries `profile.shareMessage`. It adds `FLAG_ACTIVITY_NEW_TASK` because that context is probably not always an Activity.

The rest of the wiring:
- Privacy policy goes to `WebView(2)` and terms to `WebView(1)`.
- Contact us opens `Freshchat.showConversations`.
- Transaction history and subscription settings navigate to their graphs; subscription settings passes `screenSource = "profile"`.
- Logout and delete keep dispatching the same view-model actions.
- The placeholder and About callbacks do nothing.
- The video settings and My List callbacks are wired to their routes, but their visibility flags are false, so those rows stay hidden for now.
- `state.currentSubscription?.userState` is passed as the user state.

The composer goes in as `currentComposer` cast to `wi1`, whose exact role is unclear, with a changed mask of 0. The `TextButton` import goes, and `Intent`, `currentComposer` and `Freshchat` come in.

Logout and delete still appear only when their flags are exactly true; null stays hidden, as today. `shareMessage` may be null, and the chooser should still open. Tests should check three things: the Logout and Delete rows follow both flags, each row reaches the right route or action, and the version string shows on the About row.